Closed deals that ended in a stop-out show the equity and total margin at stop-out in each other's places, so users read wrong figures. Parsing can also fail when the margin level at stop-out arrives as a plain number that is not exactly a double, such as an integer. Both values should come out correct for every payload the server sends.

The keys class maps EQUITY_STOP_OUT to "totalMarginAtStopOut" and TOTAL_MARGIN_STOP_OUT to "equityAtStopOut". Every read through those constants therefore pulls the other field, and that is why the two figures appear swapped. The fix is to point each constant at the JSON key its name describes. I prefer that to changing the call sites, because anything else that uses these constants probably expects the names to mean what they say. Those other uses still need a look, in case one of them was written to work around the swap and would now be wrong.

For the margin level, the non-string branch casts pendingTrade.get(...) straight to Double. An Integer or Long from the JSON parser makes that cast throw ClassCastException. Using getDouble converts any numeric value. The existing String branch, which strips "%" and parses, stays as it is. Tests should check that equity and total margin each land in their own field, and that an integer, a double and a "%" string for marginLevelAtStopOut each format as "%.2f %" under Locale.ROOT.